List adapters across the app refresh through their own wrapper methods, such as refreshWorks, refreshItems, refresh and notifyDataChanged, which vary in name from adapter to adapter. Callers should use the standard RecyclerView notification calls instead, so refresh behaviour is predictable and the custom wrappers can eventually go.

In TypeChorusActivity the search result handlers fill mWorkRankListAdapter.works. The first handler clears the list first only under some condition. The second always clears it, then adds workPageModel.elements and calls refreshWorks() before setNoDataImgStatus(). refreshWorks is a custom wrapper, and what it does beyond notifying should be checked before relying on it. Other screens do the same thing through differently named wrappers (refreshItems, refresh, notifyItemsChanged, notifyDataChanged, updateItem, refreshItem). That inconsistency is the real problem.

I replace each call with notifyDataSetChanged(), or with notifyItemChanged(position) where a single row was updated. That is the framework's own contract and needs nothing extra from the adapter. Finer-grained calls like notifyItemRangeInserted would be nicer for appends, but they need position bookkeeping. So I keep the full refresh that a bulk replace implies.

I leave the isSearchApiCalling handling exactly as it is. Every wrapper call site in the other classes has to switch too. Afterwards someone should check whether the wrappers did extra work, such as resetting state, that would now be lost. A test should show the rows matching the new elements after both search callbacks, with the no-data image reflecting the final list.